The Kotlin sources in this app carry a lot of noise that the compiler warns about. There are redundant casts after `is` checks, `!!` on values that are already known to be non-null, and `findViewById<View>(...) as SomeType` where the generic call alone would do. This clutters the build output and hides real warnings. It also makes the code harder to read.

I want these spots in MainActivity and the fragments, adapters and activities tidied so the redundant-cast and unnecessary-non-null-assertion warnings go away. Behaviour must not change.

Today MainActivity writes the ad view lookup as `findViewById<View>(R.id.adView) as AdView`. The generic `findViewById` can infer the target type from the declared type of `mAdView`, so both the `<View>` argument and the cast are noise. The same pattern shows up across other classes, such as `assignids` in the browse fragment, the home fragment, the videos activity and the video adapter's view holder. I want to treat them all the same way so the codebase reads consistently.

The second source of warnings is smart-cast blindness. In `displayResult`, each branch already tests `mNonce is CardNonce`, `is PayPalAccountNonce`, `is VenmoAccountNonce` or `is GooglePaymentCardNonce`. It then still writes `mNonce as CardNonce` and so on. Because `mNonce` is a function parameter, Kotlin smart-casts it inside each branch, so the explicit cast is redundant. I drop the cast and keep the local names like `cardNonce`, so the rest of each branch is untouched.

In the payment progress code, a local `progressDialog` is created and then assigned to `this.progressDialog`. After that, the calls go through `this.progressDialog!!`. Calling `setMessage`, `setTitle` and `show` on the local is equivalent, because both refer to the same object, and it avoids three `!!`s on a nullable property. In `onNewStreamTitle`, `Log.d("title2", streamTitle!!)` already asserts non-null, so the later `streamTitle!!` uses are redundant. `title` is assigned from `replace`, which returns a non-null String, so `title!!` can go too. I must not remove that first `streamTitle!!` in the log call. That is the one that actually establishes the smart cast, and removing it would change what happens on null.

I considered just suppressing the warnings with annotations or lint config. That would leave the noise in the source and hide future real problems, so I would rather fix the expressions themselves. Where the target type can't be inferred, as with a direct `return` of a `YouTubePlayer.Provider` or a chained `.initialize`, I use an explicit type argument like `findViewById<YouTubePlayerView>` instead of a cast. In the other files, removing `!!` from properties like `swiperefresh` or `AlbumRecycler` is only valid if they are declared non-null, probably `lateinit`. I need to confirm each declaration compiles. In the video adapter, `getItemCount` checks `mylist == null` in its first branch, so the later branches are smart-cast. I still need to check how `mylist` is declared, because that decides whether the `!!` in `getItemViewType` can go too.

There is no behavioural change to pin down with new logic. The real check is that the project compiles with fewer warnings and that existing behaviour holds. The ad banner should still load, the PayPal nonce should still populate the email and log fields in `displayResult`, and the stream title should still be stripped of URLs and the "StreamUrl=" prefix. A unit test for the title-cleaning step could assert that input containing "http" and "StreamUrl=" yields the cleaned text. That would guard the refactored branch.